In the interaction list, a footer that was hidden once because the list had 10 or fewer items can stay invisible after the view is recycled and bound again, even when the end-of-data text should show. Separately, the stream opened to decode an emoji bitmap is never closed and leaks each time.

The footer bind reads isAllDataOver. When it is true and list.size() is 10 or fewer, it sets the footer's itemView to GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so once a footer is hidden it stays hidden on later binds, even when the list has grown past 10 or the data is no longer marked over. The simplest fix is to reset visibility to VISIBLE at the top of the bind, before the branches, so every bind starts from a known state and only the "10 or fewer" case hides it. I prefer that to adding an else-VISIBLE to each branch, because it is harder to miss a path. A test should bind a hidden footer again with more than 10 items and check that it is visible.

In the image-span code, the InputStream `is` is passed to BitmapFactory.decodeStream and never closed. If an IOException is thrown after the stream is opened, it also leaks. A finally block that null-checks and closes it, and catches the IOException that close throws, covers both the success and the failure paths. bmp can still be null afterwards, and I leave that as it is.